The row-drawing code in the completed-events screen reads awkwardly. A chained assignment stores the container in both a local and a field, and a variable called `id` actually holds the recording's path. This makes the code harder to follow and maintain. The rows should behave exactly as they do now.

In the loop that builds each row, the code writes `LinearLayout layout = ly1 = (LinearLayout) findViewById(...)` and then inflates `renglonasignados` against `layout`. The local is only ever an alias of the field `ly1`. The nearby comment already explains why `ly1` has to be assigned here: `limpiaPantalla` depends on it. Keeping two names for one object hides that dependency, so I will assign `ly1` directly and inflate against it. Because `layout` and `ly1` refer to the same object, the inflate call gives the same result either way. Further down, the value from `objJS.getString("ruta")` is stored in a final local named `id` and passed to `clickGenerico`. That name is misleading, so I will rename it `ruta`.

Both are pure renames. The click listener captures the same value, and the row is inflated against the same parent. A test only needs to confirm that rows still render and that tapping `ivPlay` still passes the event's `ruta` to `clickGenerico`. Parameter names in other classes are being cleaned up in the same spirit.